The total page count in message list responses is never read from the server. It stays at its default of zero, so paging through messages misbehaves. The field should be filled from the response's "total_page_count" value, like the other fields in the wrapper.

In MessageWrapper, mTotalPageCount is annotated with @JsonPropertyOrder("total_page_count"). That annotation only controls the order of properties during serialization. It does not bind a field to a JSON name. Jackson therefore never maps "total_page_count" onto mTotalPageCount, and the private int keeps its default of 0. The annotation sits where @JsonProperty should be, and it is probably a mix-up in name completion. The fix is to use @JsonProperty("total_page_count") there. The import of JsonPropertyOrder is then unused and can go. The @Column mapping "totalPageCount" stays as it is, so the ActiveAndroid storage is unaffected.

Depending on how the mapper is configured, the unknown "total_page_count" key was probably either ignored or made parsing fail. Either way it should now map. Any caller that worked around a zero page count still needs a look. A test should deserialize a sample payload containing "total_page_count" and assert that the getter returns that value. It should also check that a payload without the key still leaves the field at 0.